The setup-network screen's title is exposed as a nullable resource id, even though the title logic always yields a string resource. Anything binding to or observing it has to deal with a null that never occurs. The title should be exposed as a non-null resource id.

Today titleResId in SetupNetVm is built with the generic fieldOf over guideIndex and deviceName. That makes its type LiveData<Int?>. The computing block picks an entry from guideTitleIds while guideIndex is below guideTitleIds.size. Past that, it picks a "connecting" title until a device name is set. Each branch gives a concrete resource id, so the nullable type only forces null handling downstream. The common util probably has an int-specialised builder, intFieldOf, that takes the same dependency array and lambda and yields a non-null LiveData<Int>.

Switching to it keeps the dependencies and the computation unchanged. The import changes from fieldOf to intFieldOf. I still need to check that intFieldOf exists and recomputes on the same triggers. I also need to check that layouts and observers binding titleResId build against the non-null type, including any null checks or unboxing. A test should pin the title for each guideIndex up to guideTitleIds.size, then show the connecting title and its change once deviceName is set.